The confirm listener of the "add member" dialog no longer builds. Elsewhere in the project, `SyncManager`'s pool-launch method has been renamed. `DialogHelper` has also moved out of the `ui` package into `util`. This listener still imports the old `DialogHelper` location and calls `startTaskOnPool`. It needs updating so that confirming the dialog still starts the CHANGE_EMAIL sync as before.

At the moment the listener checks the entered email and then fills in the `SyncManager`: `newEmail`, `oldEmail`, `currentUser` and `ensureTaskState`. It then calls `startTaskOnPool(ServerOperation.CHANGE_EMAIL)`, and right after that it sets `MyApplication.needupdate` and `changeshowwho`. The project-wide rename makes the pool entry point `runSyncTaskOnPool`, and `DialogHelper` now lives under `util`. Both references here are therefore stale. The fix is to point the import at `util.DialogHelper` and switch the call to `runSyncTaskOnPool`. I won't add a wrapper or alias under the old name, because the sibling listeners are changing their call sites directly and a second name would only spread the split.

The Javadoc `@see` tag and the inline comment that says every field must be set before the task starts both name the old method. They need to follow the rename so they stay accurate. The order matters: all fields, including `ensureTaskState`, are assigned before the call, and the two flags are set once the task starts, not when it finishes. None of that changes. A test should check that confirming with a valid email queues CHANGE_EMAIL with the new and old emails filled in and sets both flags. It would be worth confirming that `runSyncTaskOnPool` keeps the old method's behaviour, but that depends on code outside this listener.